When a logged-out user switches to another episode, the comment page keeps showing the previous episode's comments, even though being logged out should only turn off writing, not reading. The same stale list shows up when the episode changes through the source selector and not through a full bind. The comment page should always reload the list for the newly chosen episode once it becomes visible.

In bind, pendingRefresh is set only when the episode differs and the user is logged in (it is set to !commentDisabled). The comment beside it assumes a logged-out user never sees the new episode's list. That assumption is wrong: commentDisabled only switches the edit button to the disable_comment text, and the list itself is still displayed. So logged-out users get stale comments. The fix is to queue the reload whenever videosBean differs from the incoming videos, whatever the login state.

setVideos just replaces videosBean, so an episode change arriving that way never queues a reload. I'll give it the same guard: non-null current bean, different object. Then I'll update the volatile field's doc to name both setters. Comparison is by reference, the same as in bind. The source menu now records selectedVideo, so repeated picks of the same video probably stop early before they reach setVideos. A test should check that a logged-out episode switch, and a switch through setVideos, both reload on visibility, while the same bean does not.